When the tutorial is opened a second time in the same app process, pages after the first do not show up properly. The pager tries to show fragments that belong to the first tutorial instead of building new ones. Each tutorial that is opened should show its own pages. Rotation should still keep a tutorial's pages without rebuilding them.

Right now TutorialFragment passes TutorialPagerProvider.INSTANCE to setTutorialPageProvider. That is a single static provider, and it holds a Fragment array sized TOTAL_PAGES as its page cache. The comment on it says the cache is deliberately held by the class. So once the first tutorial fills the cache, any later TutorialFragment gets those same Fragment objects back. They were already added to, or belonged to, the first tutorial's FragmentManager. The new pager then probably never attaches them, and the pages come out blank or broken. The static field also keeps old fragments alive past their tutorial's lifetime.

The fix I'm choosing is a per-fragment provider: a private final field on TutorialFragment that is passed to the builder. I'm not clearing the static cache when the tutorial closes. Clearing would still share one cache if two tutorials overlapped, and it means hooking lifecycle callbacks. With the provider as a field, the cache lives exactly as long as the fragment, which is probably retained across rotation, so rotation still reuses pages. I'll delete INSTANCE and update its comment. A test should open TutorialActivity twice, page through pages 1 to 3 on the second one, and assert that each page fragment is added, has a view, and that the view's parent is that pager.